When the group-account linkage check fails, the exception carries a linkage "status" value, the same kind of thing as whether a service is linked. Callers have to type-check it to learn why the check failed. The failure should carry only a plain failure reason, either not linked or error. Callers can then match it exhaustively, and it stays separate from the linked/unlinked status of group services.

Today `SessionValidator` builds `GroupAccountLinkageException` with `GroupAccountLinkageStatus.NOT_LINKED` when either token is null, and the cookies are already cleared by that point. It uses `GroupAccountLinkageStatus.ERROR` when the account fetch fails. `StatusRefreshCollector` reads `e.status` and branches with `is` checks. I am adding a small Java enum for the failure reason, with only NOT_LINKED and ERROR. Whether a group service is linked gets its own LINKED/UNLINKED/UNKNOWN enum. That keeps a reason for failure from being mixed up with a link state.

In this file only the import and the two constructor arguments change. The null-token early return, the `checkOnly` path and the success path keep their behaviour. The exception now exposes `failure` rather than `status`, so the collector must switch to `when (e.failure)` with plain constants. Any other user of `GroupAccountLinkageStatus` or `.status` still needs a look. Tests should pin down two cases: a missing token yields NOT_LINKED and sets loading regardless of forceRefresh, and a fetch failure yields ERROR.